On the My Downloads screen, a user who opens a course's downloaded chapters, taps Edit and then presses Back gets back to the course list still in a half-finished edit state: select boxes are still flagged on the rows. Leaving the chapter view should end edit mode there. The course list should come back clean, with no row marked for selection. A stale edit state confuses the user and risks deleting the wrong items. The existing download-list test should cover this path.

DownloadListActivity shows two levels. The course list is backed by DownloadListViewModel, and a course's chapters, under rv_downloaded, by DownloadMoreListViewModel. Both lists hold DownloadListEntity rows with a showSelect flag that edit mode probably sets when tv_edit is tapped. Back from the chapters brings the course list up again. But nothing on that path seems to reset showSelect, either on the chapter rows or on the course rows, so the edit state leaks across the back navigation. The onBackPressed handling needs a look. It probably has to leave edit mode, clear showSelect on the chapter rows and keep the course list's rows unflagged, as well as resetting the edit button's label.

I would put the reset in the activity's back handling, not in the adapters. The flags live in the view models' LiveData, and the course-list view model may share state with the chapter view. Clearing the data at its source means whatever the screen draws next is already right. Fixing only the visible checkboxes would leave the data flagged.

For the test, I extend the existing flow in DownloadListTest. Once the two chapters are showing, it taps tv_edit and then calls onBackPressed. It then reads both view models via ViewModelProviders.of(downloads) and asserts that neither getDownloadList() value has any row with isShowSelect set. A small helper does the check with a stream noneMatch. Checking both view models matters, because either one alone could still be flagged. After that the test goes on as before: it checks that the course list is visible and the title is "我的下载", then deletes and expects "暂无下载内容". That part still exercises delete, so a leftover edit mode that broke deletion would show up too.